Keyboard-hiding calls across the presentation layer still go through a helper named KeyboardUtils2. That name says nothing about how it differs from anything else, and it invites confusion about which helper to use. Every caller, in both Kotlin and Java, should use the keyboard utility under the plain name KeyboardUtils, with the same hide-keyboard behaviour as today.

In this fragment, hideKeyboard calls KeyboardUtils2.hideKeyboardFromActivity with requireActivity() and the activity's currentFocus. The same method is also called in the search tab, the registration email, password and username fragments, the password confirmation fragment and RegistrationActivity. The trailing "2" is unclear and gives readers no reason for it. Every call uses hideKeyboardFromActivity with an activity and a view, so I am switching callers to KeyboardUtils with that same method and argument list and leaving call sites and guards untouched. I am not adding a wrapper or a deprecation alias, because a second name for the same helper would keep the ambiguity.

Other work is needed. I have to check that KeyboardUtils in the utils package exposes hideKeyboardFromActivity with this signature, and that Java can call it statically, since PasswordConfirmationFragment uses it from Java. That probably requires @JvmStatic or an object. I also need to find any remaining KeyboardUtils2 references. A test should confirm that hideKeyboard still closes the soft keyboard, and that a null currentFocus is handled the same way as before.